When a stream-size lookup gets a camera model ordinal above 6, it throws a custom UnknownResultException. Other exhaustive branches in the codebase throw a different custom type for the same case. Unhandled branches should throw Kotlin's standard NoWhenBranchMatchedException everywhere, so the failure reads and is caught the same way.

In MultiActionHandler's lambda, the code reads config.model.ordinal() from the session config and switches on it. Ordinal 0 logs and falls back to 1280x720, the other cases map to fixed sizes such as 768x432, and the default case throws UnknownResultException. That is a local exception type for what is really an exhausted `when`. Elsewhere, CaseCallback, ActionSheetContent and PickerStartAction use UnmatchedBranchException for the same situation. Anything that catches or reports this failure therefore has to know several names. The fix is to throw kotlin.NoWhenBranchMatchedException, which is what Kotlin itself raises, and to update the comment above the switch to match.

I am replacing only the thrown type. I am not widening the switch or adding a fallback size for unknown ordinals, because an unrecognized model should still fail loudly. The mapping and the ordinal-0 fallback stay the same. The same swap goes into the sibling sites, including the ExtensionManager checks and the status handling in MultiCaseSuspendLambda. I still need to check whether any catch clause or test names UnknownResultException. A test should force an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown, and should check that ordinal 0 still yields 1280x720.